The account-formatting branches in AccountUtils that combine an account with an indicator are confusing to read. Their temporary variables are named inconsistently and misleadingly. In two branches a variable called tmpAccountNumber actually holds the padded indicator. In another it holds the padded account. The role names also differ between branches (recipient code, code, account number). Anyone checking which value ends up first in the result has to trace each assignment by hand. The branches should use clear, consistent names for the two padded parts, and the formatted output must not change.

Three branches of the bank-code dispatch work the same way. Each checks the lengths of account and indicator and throws ERR_BAD_FORMAT if either is too long. Otherwise it left-pads both with '0' using PersianTextUtils.padLeft and returns the padded indicator followed by the padded account. The widths are 8 and 10, 6 and 12, and 5 and 13. In the first and third branches the indicator is stored in tmpAccountNumber and the account in tmpRecipientCode or tmpCode. In the second branch tmpAccountNumber holds the account and tmpRecipientCode holds the indicator. The same name means opposite things a few lines apart, and that makes the concatenation order look different from branch to branch when it is not.

I want to rename only, to paddedAccount and paddedIndicator in all three places. Each name then says which input it came from and that it has been padded. I considered folding the three branches into a shared helper that takes the two widths, since the shape repeats. That would be a larger structural change to a money-formatting path, though, and the goal here is only to make the existing code readable. A helper can come later if it seems worthwhile. I am also leaving the length checks, exception message and return path exactly as they are.

I have to keep every pad width with the right input. It would be easy to swap 8 and 10, or 5 and 13, while rewriting. In each branch the indicator width stays with paddedIndicator and the account width stays with paddedAccount. The result stays paddedIndicator + paddedAccount, which matches the old order in all three branches. These names are local to their else blocks, so reusing them in each branch causes no clash. Nothing outside the method depends on them.

Tests should pin down the output of each of the three branches. For each, a short account and a short indicator should produce a string with zeros in the right places and the indicator part first. Inputs just over the limits should still throw. Running these before and after the rename confirms that behaviour has not changed.